Deleting any customer from the customer list currently wipes the app's current customer, project, product and task selection, even when the deleted customer is not the selected one. Users lose their working selection for no reason. Only deleting the customer that is actually selected should clear it.

Right now the delete handler in ZCustomerViewListAdapter removes the customer's events and projects through dm.deleteEventsProjects. Then it unconditionally nulls ZTBaseActivity.customerSelected, projectSelected, productSelected and taskSelected before setting isUpdated. The reset does not depend on which row was deleted, so removing an unrelated customer throws away a valid selection. I'll wrap the reset in a check. It runs only when customerSelected is non-null and the deleted row's getId() matches customerSelected.getId(), using equalsIgnoreCase as the code does for ids elsewhere. The null guard matters because nothing may be selected yet. isUpdated stays set in every case, since the list itself has still changed.

Because a null customerSelected remains a normal state after deletion, callers that dereference it need checking too. In ZChooseProjectActivity the new-project button should pass the customerid extra only when selectedCustomer is non-null. Other uses of these statics probably need the same look. A test should show two cases. Deleting a different customer keeps all four selections. Deleting the selected customer clears them.